The Xiaomi push receiver crashes on messages that do not have the expected shape. A notification with no "message" extra fails straight away. One that has no data part, or text that does not parse as JSON, also fails. Text that contains the word "Message" anywhere, not only as its leading label, gets mangled, so the shown text loses part of its content. Separately, every command result overwrites the stored Xiaomi push id, and non-register commands can blank it. Odd messages should be skipped quietly, text should survive intact, and the registered id should be kept.

Today onNotificationMessageArrived reads the "message" extra and calls Objects.requireNonNull on it, so a missing key throws. It then turns the Message(k=v) form into something JSON-like. The replace("Message","") step strips every occurrence of the word, so text such as "NewMessage" loses part of its content. The result goes into gson.fromJson, and getData().getK1() and related calls run without any checks. There are three possible failures here. Malformed text makes Gson throw JsonSyntaxException. An empty string gives a null object. A payload with no data part gives a null getData(). Any one of them throws out of the receiver.

My plan is to make each of these cases an early return rather than a crash. I'll check messageStr for null and skip it. I'll catch JsonSyntaxException around the fromJson call, log it through DebugLog, and return. I'll also return when the parsed object or its data is null. For the label, I'll change the replacement to replaceFirst("^Message","") so only the leading label is removed and the word survives inside the content. I could try to make the conversion into JSON more robust instead, but values containing brackets or equals signs would still break it. Skipping unreadable messages is the honest outcome. Once the null check is in place, the Objects import is no longer needed.

In onCommandResult, the code writes mRegId into the "devInfo" preferences under MIUI_PUSH_ID unconditionally. From the comment I'm adding, only a register result sets mRegId. Other commands such as set-alias then store null over the real id. I'll guard the write with mRegId != null so the stored id stays put for other commands.

The test should feed the receiver a MiPushMessage with no extras and one whose message is "Message(topic=t)", which has no data. Neither should throw, and later Xiaomi pushes should still work. A Xiaomi push whose content is "NewMessage" should display with that word intact. Finally, a register command with "r1" followed by set-alias "a1" should leave MIUI_PUSH_ID equal to "r1". The Getui bean's doc comment also needs a look, because Gson can leave its declared non-null fields null.